The admin permanent-rooms tab calls its "add permanent room" button with parameter names that the shared pill button does not use, so the screen does not build. It should use the button's current parameter names while keeping the same label, full-width layout, Add icon and behaviour when tapped.

In AdminPermanentRoomsTab, the "Kalıcı oda ekle" button passes `label` and `leadingIcon` to PrimaryPillButton. The shared button's parameters are probably now named `text` and `icon`. Other screens are being moved the same way. EmptyState calls switch from `description` or `subtitle` to `message`. GlassPillButton calls switch from `accent` to `color`. So the call site has to follow the component's names, and the component should not be changed to fit this one caller. I could add deprecated aliases to the component instead. That would split the naming across screens, so I rename at the call site.

Only the argument names change. The onClick logic stays the same. It takes the largest sortOrder plus one, or 0 when rooms is empty (from the `?: -1` default). It then opens the editor with a blank PermanentRoomConfig. The modifier stays the same too. I still need to check other PrimaryPillButton callers. A test should pin down that the button shows the label and that tapping it starts editing a new room at the next sort order.